The stage intro screen still calls the old engine and resource interfaces: the static stage/display globals, the session-based play state lookup, indexed resource access and the old sprite attach and button label calls. Other screens, such as the result and battle screens, are moving to the reworked engine interfaces, and this screen has to follow so it keeps working once the old entry points are gone. The screen must behave as before. It shows the stage title and the moves label only while play is still going, places the title at the correct height, and gives the origin button the same text and action.

Right now `StageScreen` pulls its sprites from `frame.holder` with `objectAt`, links `sceneRoot` into the tree with `attachTo`, and refreshes the display through `PieceSquare.display` when it starts running. In `begin` it reads the stage text base from the static `PieceSquare.stageInfo` and the play state from `Engine.getSession()`. It uses `isRunning()` to decide whether the title group is visible and whether the label sits at 0 or 59. It then sets the moves string from resource `4 + currentSlot()` and configures `originB` with `setLabel` and `setIcon`. `interrupt` calls `PieceSquare.flushPending()` before handing off to the superclass.

The engine around this screen is being reshaped. Play state now comes from `Engine.getInstance()`, scene info comes from the scene manager, resources are read with `get`, sprite parenting goes through `setParent`, and buttons take `setText` and `setCommand`. The sibling screens are moving the same way, for example `ResultScreen2` with `get`, `setParent` and `ByteString.cast`. I will port this class to the same calls rather than add a compatibility layer, because a shim would keep the static globals alive and split the codebase between two styles. The display refresh becomes an invalidate on `world.sceneRef`. The stage text index becomes `41 + currentScene`.

The visibility flag needs care. The new play state exposes `isFinished()`, not `isRunning()`, so I use `!state.isFinished()`. That is probably the same meaning, but I still need to check that no state counts as "not running" without also being "finished". `PathUtil.getX` maps to `PathUtil.first`, and I should confirm that it still returns the x coordinate of the path. The resource indices 0 through 4 and the 0 or 59 offset stay as they are. Dropping `flushPending` from `interrupt` assumes that the pending work is now handled somewhere else, and I need to check that before I rely on it.

A test should pin down the following. When play is not finished, the title group is visible, the label's y position is 0 and the moves label shows the string from entry `4 + currentSlot()`. When play is finished, the title group is hidden and the y position is 59. The title text comes from `41 + currentScene`, and the origin button gets description text 6 and command 11.